When a mapping model is added to a product line with "Add Mapping Model...", the new mapping-model instance is linked and saved but never evaluated against the current feature configuration. Derive Product then does not include it, because the instance is not in an active selection state. The same happens when a product line is first created with a mapping model. A newly added mapping model should be evaluated right away, the same way Set Feature Configuration evaluates mapping models. Otherwise users must re-set the configuration before their new model takes part in derivation.

Today the execute method of AddMappingModelHandler loads the mapping-model resource picked in the wizard. It wraps the wizard's domain-model roots in a famile Resource, whose URI is the platform path of the first root. It then creates an F2DMMInstance that points at the MappingModel and takes its name, adds the instance to the product line's mapping models, and saves the product line's resource. Nothing evaluates the instance at any point. It is stored in whatever default selection state it was created with, and Derive Product probably skips it for that reason. The cause is the missing evaluation step: the link is stored, but it is never computed against the configuration.

Set Feature Configuration already evaluates instances. I want to do the same thing here by calling invalidate(false, true) and then update(false, true) on the instance. The call has to come after the instance is added to the product line, since the evaluation probably needs the product line's current configuration through the containment. It also has to come before the save, so that the state written to disk is the evaluated one. I could write a separate refresh step after the handler, but doing it inline keeps the stored model consistent at every point. ResourceUtil.initF2DMMInstance builds the same kind of instance when a product line is set up, so it needs the same two calls right after its add and before its save. Its doc comment should also be updated to match.

To make this testable without the wizard and without a UI event, I'll move the body of the try block after the load into a protected method, link(ProductLine, MappingModel, EList<EObject>). It throws IOException, and execute calls it inside the existing try. The caught exception is still only printed. With an explicit EList<EObject> parameter, the old cast on the first root is no longer needed, which is why the EList import comes in. One edge case remains: link still assumes at least one domain root, because the URI comes from the first one. The comment that says the wizard must supply a root stays.

The test should call link from an anonymous subclass. It should pass a loaded product line, a loaded mapping model, and the contents of a domain model's resource. It should then reload the product line from disk and assert that the newly added instance, the second mapping model, is in SelectionState.ACTIVE. That checks both that the instance was evaluated and that the evaluated state was saved.